The meeting attendee list crashes when filtered by signed-in, not signed-in, signed-out or not signed-out status if any attendee has no sign-in or sign-out time at all. Such attendees should appear in the "not signed in" or "not signed out" lists instead of crashing the screen.

In the filter loop over listAllPeople, each ActivityInnerInfo is sorted into the list by calling equals("") on getSignin_time() or getSignout_time(). The code assumes these strings are always present, empty when there is no record. When the server or parser leaves the field null, probably for people who never checked in, the equals call throws a NullPointerException and the filter fails. I want null handled as missing: cases 1 and 3 treat null or empty as not signed in or out, and cases 2 and 4 need a non-null, non-empty value.

I could reverse the comparison to "".equals(...). That avoids the crash but would count a null time as signed in or out, so explicit null checks are needed. Fixing nulls at the model or parsing layer would also work, but I have not checked every producer of these objects. A test should feed attendees with null, empty and real times through all four positions and confirm each lands in exactly one side of each pair.